Many Robolectric UI tests each carry their own private copy of the same "wait until this text appears, else fail" helper, and some copies differ slightly. Every test should use one shared helper, so it has a single definition and behaves the same everywhere.

Right now RallyActivityTest has a private ComposeHost.waitFor(text). It loops for at most 10 000 ms while findByText(text) is null, idling the main looper with ShadowLooper.idleMainLooper(), calling recomposeIfInvalid() and sleeping 10 ms. Then it asserts with a message that lists texts(). PriceAlertTest and FeedStartTest have identical copies. FeedScreenTest, LeagueScreenTest, FeedPostRowsTest and ToolsDrawerTest idle through shadowOf(Looper.getMainLooper()).idle() instead. SignalRecordTest and FeedAndActivityRowsTest use a non-extension waitFor that closes over a host field. I move one extension, ComposeHost.waitFor, into package app.wallet and import it here.

The shared version has to be an extension on ComposeHost. The host-field variants can then become host.waitFor(...), and call sites already written as receiver calls stay unchanged. Every private copy needs to go, because a member extension would shadow the top-level one. Imports that only the helper used, such as ShadowLooper or Looper, may become unused in each file and probably need a look. The tests already exercising it are enough to check this.